In the StoreMetaTable deserializer, the local holding element 1, MetaId, is called `_id`. The name doesn't say which id it is, and the constructor call passes `_uId` before it, so the argument order is easy to misread. The locals should be named after the elements they hold, so the order can be checked at a glance.

Right now `deserialize` declares `_id`, `_uId` and `_data`. Case 1 decodes a long into `_id` and sets bit 1 of `presentMask`. The result is `new StoreMetaTable(presentMask, _uId, _id, _data, null)`. The comment warns that `_id` is declared before `_uId` but holds MetaId, and that the constructor takes `_uId` first. The behaviour is fine; the problem is readability. A generic `_id` sitting next to `_uId` invites someone to swap the arguments. Sibling serializers have the same kind of misleading locals (`_push_time`, `_num`, `_option`), and I'm renaming those in step, so this one should become `_metaId`.

I'm only renaming, at the declaration, in case 1, in the constructor call and in the comment. I'm deliberately not reordering the declarations to match the constructor, because the comment already explains the order. The element indices, mask bits and argument positions stay the same. A round-trip test should check that MetaId and UId land in the right fields, that the full-read mask is 7, and that a missing MetaId defaults to 0.